The Apache monitor tests check what happens when a server rejects credentials, but nothing checks what one monitor instance reports when the next poll reaches a server that does not answer at all. We want a guarantee that such a poll always reports the server unavailable, whatever the previous poll saw.

The existing test drives one appMon through several polls. The last one hits a server that refuses authentication, and the test asserts a dataCollectStatus of 0, the "Unable to authenticate. Invalid Username/Bad password" errorDesc, and no "Total Accesses" metric. A reused monitor could probably carry state from one poll into the next, such as that error path or cached values. So the case I care about is a poll to a dead endpoint right after the denied one. It must still produce an "Apache Availability" of "0.0", not something coloured by the authentication failure.

I add this as another step in the same block, reusing the same appMon and conn rather than starting fresh, because the sequence is the point. The poll targets 127.0.0.1 on port 21557, with SSL, authentication and the status-URL override all switched off, so the only possible outcome is a failed connection. I assume nothing listens on that port, which is a small risk on a busy machine. The assertion reads the first instance's Data for availability. No production code changes.